The app has to build with a toolchain that has no Java 8 language support, and it fails on lambda expressions. The sorting of merged trend messages, newest first, has to compile there and keep its current order and paging behaviour.

In TrendFragment's background load, I merge any newly fetched messages into pastMessages. I then sort them by getDisplayCreateAt in descending order, with b compared to a, and take at most limit of them into futureMessages. The comparator is written as a lambda, and that needs Java 8 source level. Our build has to target an older level, so this lambda stops compilation. The same pattern shows up in the chat member and requester item views, and probably in other files too. Each one needs the same treatment.

I'll replace the lambda with an anonymous Comparator<Message> and import java.util.Comparator. Raising the source level or adding a desugaring step is the other route, but that is a build decision, and rewriting the few lambdas is smaller. The comparison keeps b first, so the order stays newest first. A test should check that merged messages come out in descending display time and that the sublist is capped at limit.